Achievements should be read and written through one clear, consistent set of field names. The achievement list, the unlock toasts and the saved JSON use the same data. Today the display code reads fields named mineType, level, profitMultiplier and speedBoost. Those names no longer match the model that defines, applies and saves achievements. Every place that shows an achievement should use the model's names, so the list and the toasts keep showing the same text and the game builds and runs.

The achievement model is being defined with fields associatedAsset, levelRequirement, multiplier and doubleSpeed. The same names serve as its JSON keys. Its apply method multiplies a mine's achievementMultiplier and halves durationMultiplier when doubleSpeed is set. The adapter in this file still reads the old names. It picks the mine icon from mineType, treating -1 as the all-mines case with a 0.9 scale. It builds the row text from name and level, and adds ", profits x" plus the int-cast profitMultiplier only when that value is not exactly 1.0. It appends ", speed x2" when speedBoost is true. Once the model changes, those reads no longer compile. I am renaming the reads rather than keeping old-name aliases on the model. Aliases would leave two names for one value, and the JSON already uses the new ones.

The behaviour has to stay the same. The -1 check moves to associatedAsset. The 1.0 comparison and the int casts stay, so 2.5 still shows as x2. The speed suffix follows doubleSpeed. AchievementNotifier and GameCompletedNotifier build "level N" toasts from the old level field and need the same switch to levelRequirement. Other readers of the old names probably exist and still need a look. A test should check the rendered row text for a multiplier of 1.0, a fractional multiplier, and a doubleSpeed achievement. It should also check that a -1 associatedAsset still takes the all-mines icon path.